The shake-to-lock switch on the home screen asks for a permission through the shared permission callback, using the kind reserved for the home screen. This callback treats every kind as coming from the introduction screen, so the home-screen request is cast to the wrong activity and fails instead of being handled. When the user grants the permission, the shake service should start, the switch should show its "on" state, and a battery-settings hint should appear. When the user denies it for good, the switch should return to "off" and the permission settings should open.

Right now both `onDenied` and `onGranted` here branch on `kind`, but only the `else` arm exists. That arm casts `target` to `IntroductionActivity`. The comment in `onDenied` already says kind 15 expects a `HomeActivity` and that a mismatched kind throws `ClassCastException`. Because nothing matches 15, a home-screen request falls into `else`, and the cast to `IntroductionActivity` fails. The home switch's permission result is never handled here.

The kind 15 handling already exists in another `PermissionRequestCallback` definition elsewhere. I'm moving it here so the callback that receives the result can handle it, and taking it out of the other copy so there is one owner. I'm not adding a separate callback class for the switch. The `when (kind)` dispatch is already the pattern here, and callers already pass kind 15. In the moved code, the snackbar action uses `SnackbarActionListener(activity, 11)`, and the API 26–33 start goes through `ContextCompat.startForegroundService` instead of the helpers the other copy referenced. That means importing `Build`, `Handler`, `Looper`, `ContextCompat`, the `Snackbar` and string aliases, `R`, `ShakeToLockUnlockScreenService`, `EnableButtonRunnable` and `SnackbarActionListener`.

On denial, kind 15 calls `super.onDenied` first, like the `else` arm. It only acts when `doNotAskAgain` is true. In that case it resets `tvSwitchNotifications` to `tv_enable_shake_lock_unlock_screen`, plays `ic_close` on `animationSwitch`, and opens `XXPermissions.startPermissionActivity`. A plain denial leaves the UI alone, so the user can simply tap again.

On grant, the code is gated on `activity.isBatteryOptimizationIgnored()`. If that returns false, no service starts and only `togglePanel()` runs. If it returns true:
- `animationSwitch` is disabled.
- A snackbar is shown on `rootView` with duration 0, the `please_enable_permission_...` text, and an action labelled `ln_the_battery_saving_settings`.
- The service starts. On API 34 and up, and below O, that is a plain `startService`; only 26 through 33 use the foreground-start path.
- The switch plays `ic_right` and the label is updated.
- `EnableButtonRunnable(activity, 1)` is posted to the main looper after 2000 ms to hand the switch back.

The color id 2131100487 and string id 2131952129 appear as bare integers. What they refer to is unclear, so I'm carrying them over unchanged rather than guessing resource names.

Edge cases:
- The disable-then-re-enable window depends on the activity still being around when the delayed runnable fires. I leave that behavior as it is, but `EnableButtonRunnable` probably deserves a look.
- The SDK split matters. API 34 falls into the first branch and uses `startService`, not the foreground start, so the ordering of the `>=` checks has to stay as written.
- Every kind other than 15 must still reach the `else` arm with an `IntroductionActivity`.
- Other call sites creating this callback with kind 15 need checking to confirm they pass a `HomeActivity`.

Tests should pin down the following:
- Kind 15 with a `HomeActivity` target no longer throws in either callback.
- Denial with `doNotAskAgain` true sets the label and close animation and opens the permission screen; with false it does nothing beyond the super call.
- Grant with battery optimization ignored disables the switch, shows the snackbar, starts `ShakeToLockUnlockScreenService`, and posts the re-enable runnable after 2000 ms.
- Grant without it calls `togglePanel` and starts no service.
- Another kind still routes to the introduction handling.